The camera stream presenter keeps its own reference to the stream view and its own attach method instead of using the shared presenter base class for view handling. Other presenters probably get and release their view through the base class, so this one behaves differently: it is wired up in its own way, and its view reference lives outside the common lifecycle. Please move it onto the shared, typed view handling so it attaches, checks and reaches its view the same way as the rest. Everything the camera page shows should behave exactly as it does today.

Right now HiveCamStreamPresenter extends the raw BasePresenter but ignores whatever view handling that class offers. It declares a private StreamView field named view, sets it in a public attachView(StreamView) method, and reads the field directly everywhere: in refresh, reload, goLive, the failure and first-frame handlers, the monitoring toggle, event selection, moments loading, photo saving and the two-way audio methods. Only the Collapsed event handler checks the field for null before using it.

The need is consistency. A presenter with its own attach method and private view field sits outside the shared attach and detach lifecycle, so code that drives presenters generically cannot treat this one like the others. I make the presenter extend BasePresenter typed with HiveCamStreamPresenter.StreamView, drop the local field and attachView, and go through the base class's getView() and isViewAttached() instead. The typed parameter means getView() returns a StreamView, so every existing call keeps compiling with no casts and the presenter's outward behaviour stays the same.

I could instead keep the private field and have attachView forward to the base class as well, but that leaves two copies of the view reference that can drift apart and keeps the special-case entry point alive. A single source of truth in the base class is simpler. I also keep the body of each method as it is, changing only how the view is reached, so the stream state machine (current, lastRequested, talking, the failure count check against 3) is left alone.

On edge cases, the Collapsed handler keeps its guard, now written with isViewAttached(), so a collapse that arrives while no view is attached still does nothing. The other call sites keep their current assumption that a view is present, as they did with the bare field. The asynchronous subscribers for capabilities, moments mode, live stream, photos and saving still call the view from their callbacks. Whether getView() returns null after detach, or whether the base class clears the reference, is something I still need to check in BasePresenter, along with how the overridden lifecycle method after the constructor relates to disposing the CompositeDisposable. I am not changing either of those here.

Other places have to move too. BasePresenter probably needs to become generic, or already is, and expose getView() and isViewAttached(). Every caller that used attachView on this presenter, most likely the camera fragment or activity and any test setup, has to switch to the base class's attach method. Other subclasses of BasePresenter need a type argument if the base class becomes generic, and I should look for any of them still using the raw type.

A test should attach a mocked StreamView through the base class's attach method, then call refresh, goLive with the repository offline, and selectEvent with a moments and a non-moments event, and verify that the mock receives setMonitoringEnabled, updateMenuButtons, showOffline, onMomentsEventSelected and onEventSelected as before. It should also send a Collapsed event with no view attached and confirm nothing throws, then attach a view and confirm stopStreamIfIdle is called.